The premium screen test, the service-create test and the sell controller test each carry their own copy of the same loop. Given a label's screen bounds, it finds the smallest matching accessibility node that contains them. That is the node a finger on the label would reach. The copies can drift apart, so I want a single shared definition that all three tests use.

In PremiumActivityTest, the tap helper reads the label's bounds into a Rect. It then walks every id from nodeIds(nodes) and keeps the clickable node whose bounds contain that Rect and have the smallest area, with -1 as the starting value. Finally it performs ACTION_CLICK on the chosen node. ServiceCreateTest and SellControllerActivityTest repeat this scan nearly word for word, differing only in the predicate. They already share AppLauncher for composeView and nodeIds, so AppLauncher is the natural home. I'll put around(nodes, label, kind) there, taking the label Rect and a Predicate<AccessibilityNodeInfo>, and leave the label lookup with each caller. SellControllerActivityTest returns -1 early when the label is empty, and it keeps that guard at its call site.

Here I can statically import around and pass AccessibilityNodeInfo::isClickable. The result should match the old loop, including the -1 handed to performAction when nothing matches. The premium tests that tap labels should pass unchanged, and that is what pins this down.